When unbinding fails with one of the codes that trigger a time resync and a retry, and that time check then fails, the progress dialog just closes and the user is told nothing. The retry should end with the same failure message the user would otherwise get.

When an unbind fails with a code in the 9–11 range, the activity marks a retry as pending and runs the time check through startTask(null, false, 9). If the check's response cannot be handled, its catch block only prints the trace and dismisses the dialog. Nothing reports the failure, and the pending retry is left hanging. I want that catch block to post UpdateTimedOut to messageHandler with StrNewRet9to11 when pendingRetry is set. That reuses the existing failure message instead of adding a new dialog path here. The guard matters because the same handler probably also serves time checks that have nothing to do with an unbind failure, and those should stay silent.

The opposite case also needs care. If starting the check throws, the code already shows StrNewRet9to11 through showConfirmDialog. So pendingRetry has to be cleared there, or a later unrelated check would report a stale failure. How the UpdateTimedOut handler consumes the message and resets the flag still needs a look. A test should pin down three things: a failed check after a retryable unbind shows the message once, an ordinary check failure shows nothing, and a start failure leaves no flag behind.